The application's accessor for the current user is named getUser_2, an unclear name that suggests a second or alternate user. Callers across the fragments and popup windows should read the current user through a name that plainly says it returns the user's info, so the code reads clearly.

Every place that needs the logged-in user calls mApplication.getUser_2() and gets back a UserInfo. In this fragment that happens twice. One call is in the album-creation task's doInBackground. The other is in the ideabooks query task, which captures the user as final before posting to the UI thread with runOnUiThread. The name is unclear and hides what the method returns. I want it to be getUserInfo, matching the UserInfo type.

This is a rename only. I keep each call where it is now, whether inside doInBackground or on the task's construction thread, so threading and null handling stay unchanged. The accessor on the application class probably needs the rename too. Every other caller has to switch to the new name in the same change or the build breaks. That includes the popup windows, the comment, question, appointment, bidding and home fragments, and CollectIdeabookFragment. The compiler is the main check here.